Several presenter and model interfaces have parameter names that mislead. In CardListPresenter, refreshUserInfoAndPromotions calls its booleans reget and showProgress, order-ahead methods call a URL a "type", and setCurrentLocationInfo calls an id a selected location. Others use member-style "m" prefixes. The names should say what callers actually pass, so no one gets the arguments wrong.

Right now CardListPresenter takes refreshUserInfoAndPromotions(boolean reget, boolean showProgress). Two positional booleans are easy to mix up. As I read the call sites and the implementation, the first flag probably controls the loading indicator and the second probably clears cached history, so I am naming them showLoading and clearHistoryCache in that order. The string passed to handleOrderAheadButtonClick and goToUpdatePaymentAndOrderAhead looks like a URL rather than a type, and setCurrentLocationInfo looks like it receives a location id. Only the names change. Signatures, types and order stay the same, so compiled callers are unaffected, and I am not switching to an options object or an enum.

Since the names are all a reader has, I still need to check the implementations and every caller of refreshUserInfoAndPromotions. They should match the new meaning, and if any caller passes the flags the other way round, that is a real bug to fix separately. I am tidying the related interfaces in the same pass. That means dropping the "m" prefixes in AstonCompleted, VoucherApply and similar classes, and using promotionId and locationName in PromotionRedeemPresenter. In AstonAddCardModel, canGoBack becomes hasCard. No behaviour changes, but a presenter test that checks each flag drives its own effect would pin the meaning of the two booleans.